The home screen's view model no longer builds against the shared modules it uses. The user repository now lives in a different package. The app-config, market-channel, background-state and dialog-shown accessors now go by different names or forms. Event-bus keys are now read with an explicit payload type. The home screen should compile again and keep its current behaviour: the socket connection, the online-state sync, the event-bus posts and the withdraw-limit dialog should all act as they do today. The rest of the app depends on that screen, so it cannot ship until the view model builds.

HomeViewModel is the hub of the home screen. Its `init` asks CommonConfigManager for the app config and sets `auditMode` to whether `amode == 2`. It opens a socket whose query carries the token, OS, version, market channel and device model. On connect it syncs the online state, sending false in the foreground or replaying `pendingOnline` in the background. It then dispatches socket codes such as 1004, 1010, 1011, 1012, 1013 and 1020, mostly by posting to LiveEventBus keys. It also holds a few ResultLiveData fields, and three of them are built with a `true` argument.

The cause is that the code it calls has moved. UserRepository now lives under `manager`. CommonConfigManager exposes `requestAppConfig` where it had `getAppConfig`. AppPrefs exposes the channel through `getMarketChannel()` rather than a property. BaseApplication's flag is read as `inBackground`. AppDialogs is set through a `shown` property, not `setShown`. LiveEventBus wants the payload type named at `get`. Each one is a compile break, not a logic problem, so I mean to make each call site match the new form and leave the control flow alone.

ResultLiveData needs more care. The new view models in this same change, such as PhoneVerifyViewModel and PhoneCodeViewModel, build theirs with no argument, so the class probably no longer takes that boolean. I don't know exactly what `true` selected. Dropping it could change how `rewardList`, `signInRecord` and `appActivity` deliver values to late or repeat observers. I still need to look at how ResultLiveData behaves now and at the observers of those three fields. I want to confirm they don't rely on whatever the flag did. I won't wrap the class or add an overload just to keep a flag whose meaning I can't confirm.

For the event bus I'll give each key the type it actually carries. That is String for `IM_AUDIO_VIDEO_CALL_FEW_MINUTE`, `VIDEO_VIOLATIONS_WARN` and `WEB_PAY_VIP_SUCCESS`, SocketDataBean for `P2P_MSG_REVOKE_HINT`, and Int for `NEW_FEED`. `NEW_FEED` is posted from two places: the 1010 socket push and `loadPraiseNewNum`. Both must use Int, or listeners would see mixed types. `VIDEO_FREE_TRIAL_USED` posts `c?.data`, so its type has to be the nullable `SocketDataBean?`. In practice the post only happens when `targetUserId` is non-empty, which means `data` is present. The subscribers of each key elsewhere probably need the same type parameter, and that still needs checking.

Everything else should keep working as it does. The channel query parameter must carry the same value it does today, only read through a getter. The foreground test inverts `inBackground` just as it inverted `isInBackground`. For code 1013 the dialog is still marked shown before `showWithdrawLimitDialog` runs. HomeRepository, now in `eo`, should line up with the existing import, but I'll check that its method names match what the view model calls.

A test should pin down a few things. `NEW_FEED` receives an Int from both paths: a non-integer or missing `num` posts 0, and "5" posts 5. Code 1013 leaves AppDialogs marked shown. A 1009-style payload with an empty `targetUserId` posts nothing on `VIDEO_FREE_TRIAL_USED`. On connect in the foreground the sync sends false, and in the background it replays the parked state or sends nothing. Beyond that, a clean build of the module is the main check.